The gold board ranking page still reaches for number-formatting and string helpers in old utility packages that the project is retiring. Number formatting now lives in one consolidated place, so the fragment needs to use the project's current helpers for the number formatter, the profit percent and name truncation. The top-three podium must look exactly as it does today. A missing nickname still shows "--", every name is still cut to 6 characters, and each profit keeps the same percent text. Otherwise the page breaks as soon as the old packages are gone.

GoldBoardFragment fills the podium in three branches, for one, two or three ranked users. Each branch shows or hides layout_first, layout_second and layout_third, then sets a name and a profit on rank_view_center, and, with two or three users, also on rank_view_left and rank_view_right. It also loads the circle avatars. Today the name is built as (nickName ?: "--").truncate(6) and the profit as profit.formatPercent(). Both are extension functions imported from the `util` package. The file also imports NumberFormatUtil from `formatter`.

The problem is where these come from, not what they do. The project is consolidating its number formatting. There is now a Kotlin `format.NumberFormatUtil` object and a Java `app.format.NumberFormatUtil`. Other callers are being moved off packages such as `number`, `numberformat` and `u3` onto these. The `formatter` and `util` helpers this fragment depends on belong to the same scattered set, so the fragment has to follow or it stops compiling. This is a Kotlin class, so I point the import at the Kotlin `format.NumberFormatUtil` rather than the Java one under `app.format`. That matches what the other Kotlin-facing callers are switched to. I still need to check which of its members this file uses, so the import resolves to the right overloads.

For the profit I use the top-level `formatPercent` in `app.util2`. For the name I use `StringTruncator.truncate` in `app.util`. These helpers take their subject as an argument rather than as a receiver, so each call becomes formatPercent(rankDTOList[i].profit) and StringTruncator.truncate(nickName ?: "--", 6). I keep the elvis fallback outside the truncation call, exactly as now, so the "--" rule stays visible at the call site. The comment above the first branch keeps describing it correctly.

The real risk is a quiet change in output. I need to confirm that `app.util2.formatPercent` renders the same text as the old `util.formatPercent`. That means the same number of decimals, the same handling of a sign, and the same view on whether profit is already a percent or a ratio that needs scaling by 100. The consolidated NumberFormatUtil treats its input as a percent already. I have to check whether the `app.util2` helper does the same, and whether it accepts the actual type of `profit`, including its nullability. Likewise, StringTruncator.truncate must cut to 6 characters in the same way as the old extension. It should add or omit an ellipsis exactly as before, and leave names of 6 characters or fewer untouched. Names with multi-byte or emoji characters deserve a look, in case one helper counts code units and the other code points.

Nothing else in these branches changes. The visibility calls, the avatar loading through loadCircleAvatar with context!!, and the indexing into rankDTOList all stay as they are. Any other spot in the project that still imports the old `util` extensions will need the same treatment before those packages can go.

A test should feed a ranking list with a null nickname, a name longer than 6 characters and a short name. It should assert the displayed names are "--", the first 6 characters, and the unchanged short name. It should also pin the profit text for a positive, a negative and a zero value, so that any difference from the old formatter in sign, decimals or the "%" suffix shows up.